The invite header shows two groups of invite statistics: the current user's own numbers and the figures across all users. Each group has a buyers-invited count, a pre-registered count and an attending count. Right now code cannot reach the text views that show these six numbers through the header's binding. Only the all-users group container, the count container and the "my invite" title can be reached. The screen therefore can't fill in the real counts. Please expose those six count fields on the header binding so the screen can display live invite statistics.

The binding implementation currently maps four slots. Slot 0 is the root LinearLayout. Slots 1, 2 and 3 come from the view-ID table and hold allUserInviteGroup, myInviteTitleTv and clInviteCount. A static comment notes that the size of 4 has to equal the count passed to mapBindings. The private constructor passes those three views up to the abstract ViewHeaderInviteBinding in a fixed order: the group, then the constraint layout from slot 3, then the title from slot 2. The six statistic TextViews in the layout have no entries in sViewsWithIds. They therefore never get a binding slot, and the base class has no fields for them.

To expose them, I give each TextView its own sViewsWithIds entry at the next free indices, 4 through 9. The entries are tvMyBuyerInvited, tvMyPreRegisteredBuyer and tvMyAttendingBuyers, followed by the three tvAllUser counterparts. The count passed to mapBindings goes from 4 to 10, because it has to cover the root plus every indexed view. If it stayed at 4, indices 4 through 9 would fall outside the bindings array. The constructor appends bindings[4] through bindings[9], cast to TextView, in the same order as the new parameters on the abstract base constructor. The base class gains matching @NonNull final fields and assigns them. The stale comment about the size of 4 goes away instead of being updated.

Appending the new views at the end keeps the existing indices and argument order stable, so the three views already bound stay where they are. The layout XML probably needs the six IDs declared on the actual TextViews, and that still needs a check. If an ID is missing, the field would be null despite its @NonNull annotation. A test should inflate the header and assert that all six new fields are non-null. It should also confirm that each field points at the view with the matching ID, to catch a swapped argument order. Finally, it should check that the earlier three fields still resolve correctly.